In the genre grid, card background colours get mixed up while scrolling. A recycled card keeps the colour taken from whatever genre it showed before. A slow palette result from an earlier image can also arrive late and repaint a card that now shows a different genre. Each card should start from its default look and only ever take the colour of the genre it currently displays.

In onBindViewHolder I set the title, then ask Picasso to load the genre image. When the bitmap arrives, the Palette listener picks a swatch, probably the vibrant one first, and tints vh.card with it. Nothing resets the card when a holder is rebound, so a recycled CardView carries the previous genre's tint until the new palette finishes, and keeps it if none does. Nothing ties the async palette result to the binding that started it either, so a late result for the old genre can overwrite the new one. I need to fix both the leftover state and the stale callback.

For the reset, I'll record the card's own background colour as a ColorStateList in the ViewHolder constructor, before any tint is applied, and set it back at the start of every bind. For staleness, I'll tag the card with the bound Genre and have onGenerated return early unless the tag is still that same instance. Identity comparison is enough because each bind stores the object it read from mItems. I could cancel the Picasso request instead, but the palette work runs on its own after the load, so the tag check is the simpler guard. The error path should also still check, probably, that it doesn't tint a rebound card. A test should rebind a holder to a new genre before the first palette completes and check the card shows the default colour or the new genre's swatch, never the old one.